The label alarm detail popup opens its six sub-editors (high and low temperature, temperature duration, low and high humidity, humidity duration) with XPopup builder calls that have unclear one-letter names, f(true) and g(true). The project now uses the XPopup builder's descriptive method names, and these calls need to match. Each sub-editor should still open with its text field focused and the soft keyboard shown, so users can type a threshold or duration right away, and the popup should keep its current dismiss behaviour.

Each of the six click handlers in PopupLabelAlarmDetail builds a `subDrivePop` editor and its result callback. The callback writes the value back into `etTempHigh`, `etTempLow`, `etTempDuration`, `etHumidityLow`, `etHumidityHigh` or `etHumidityDuration`. The handler then shows the popup with `XPopup.Builder(context).f(true).g(true).asCustom(subDrivePop).show()`. The names f and g are unclear, and the same pattern appears across the other screens that use XPopup. The builder we now build against probably only offers the descriptive names, so these calls need to move over.

Other call sites use the same pairing. There, f(true).g(true) becomes `autoFocusEditText(true).autoOpenSoftInput(true)`, i(true) becomes `dismissOnTouchOutside(true)`, and a(...) becomes `asCustom(...)`. I'll apply the same f and g mapping here so behaviour stays the same: the edit field gets focus and the keyboard opens. This file already calls `asCustom`, so only the two flag calls change. I won't add `dismissOnTouchOutside` to these popups. They never called i(), and adding it would change how they close. The callbacks, the returned empty-string or error-message logic, and the unit text appended to the fields all stay as they are. I should still search the rest of the project for any remaining one-letter builder calls, because a single leftover would probably break the build or silently drop a flag.

To verify, I'll tap each of the six fields. Each one should open its editor with the input focused and the keyboard up. Confirming a value should still write it back with the ℃, % or minute suffix. The popup's outside-touch behaviour should match what it did before.